When a stored custom item names a material that the running server doesn't know, for example data carried over from another server version, the item cannot be written back correctly. Saving an infinite chest that holds such an item fails or loses the original material name. Stored items with unknown materials should survive a load and save unchanged, so the data stays intact if it moves to a server that does know the material.

Right now the deserializer in CustomItem calls Material.matchMaterial on the stored "material" string. That returns null for a name this server doesn't recognise, and the item is then built with a null material. The existing comment says lookup skips that case, but other methods still assume the material is set. serialize calls material.name() unconditionally, and getName's fallback calls material.toString(). Both would throw on a null material, so one unknown entry can break saving or naming the whole container. I won't drop such items or map them to a placeholder material. That would silently destroy data.

My fix is to keep the raw name in a new field, materialName, during deserialization. serialize and getName fall back to it whenever material is null, so the name is written back exactly as it was read. The deserializer itself builds items through the constructor, passing it a null material for an unknown name, so the fallback matters for those deserialized items. A test should add an item with a material name like NO_SUCH_MATERIAL to a stored infinite chest file. It should then enable the module twice, so the data goes through a load and save and is then loaded again. Finally it should check that the file still contains that name.